The agenda preview in the calendar dialog cannot be bound. The card binder that fills in its event rows and the weather/next-event line only accepts the launcher's calendar card as its holder. So when the dialog sheet hands itself over, the binding fails instead of showing anything. The preview should bind against the dialog sheet, using the sheet's ordinary Android context and lifetime. It should show the two sample appointments with their fade-in. Users need this to see what their calendar settings will look like before applying them.

Today `bindView` takes a `CalendarCard`. It reads `holder.context`, typed as `LauncherContext`, and passes it to `network.loadEvents`, and it launches the fade-in tasks on `holder.scope`. `invoke` casts its second argument to `CalendarCard`. The preview's actual holder is a `SimpleDialogSheet`, so that cast is where binding breaks. No event view or text is ever faded in.

I'm changing the holder type to `SimpleDialogSheet` in both `bindView` and the cast in `invoke`. The context comes from `holder.getContext()` as a plain `android.content.Context`. The fades launch on `holder.scopeOwner`, so they are probably tied to the dialog's lifetime rather than the card's. I could instead make the dialog build or imitate a `CalendarCard`. That would drag in a `LauncherContext` the dialog has no reason to own, and the binder only needs a context and a scope anyway. Widening to `Context` also matches `NetworkKt.loadEvents(Context)`, which I'm adding alongside this together with a static `INSTANCE`. Both branches use it, and `NextEvent` takes a `Context` too.

The indexing assumptions from the doc comment still hold. Kind 0 reads two events and the default branch reads `events.get(0)`. `loadEvents` returns exactly two sample appointments, one and three hours out, so neither branch can hit `IndexOutOfBoundsException` with this source. `NextEvent` is built with `Long.MAX_VALUE` as the limit over a singleton list, so it always picks that first event. `formatRemaining` supplies its own leading space, so the title and remaining-time text run together with only that space. The weather icon still loads through `view.getContext()`, which is fine for a dialog view. The supporting pieces (`NextEvent`, `WeatherState`, `WeatherConditionUtils`, the added field on `AppServices`) come with this change. Any other caller still passing a `CalendarCard` into this binder needs a look.

A test should invoke the binder with a `SimpleDialogSheet` and a view for each kind and assert there is no cast failure. For kind 0, both event views should end up visible after the fade. For the other kind, the event text should start with the first sample title followed by the relative time. It should also check that the fade coroutine is launched in the sheet's `scopeOwner`, so it stops with the dialog.